Starting a recording while a lesson plays leaves the lesson's beat running even though its music stops. Also, the first lesson chosen after a recording loads its chart from Downloads instead of the bundled lesson file. Both should behave correctly and be covered by a test.

In togglePlayback's stop branch, the code calls playbackHandler.removeCallbacksAndMessages(beatRunnable). That call matches on the message token, not the Runnable, so the posted beatRunnable survives. The lesson's notes keep scrolling after the media player is released and nulled. I'll switch it to removeCallbacks(beatRunnable), which resetPlayground already uses. Separately, each playTrack method calls readSongFile before setting fromDownloads to false, so readSongFile still sees the Downloads flag left over from a recording. The fix is to set the flag before the read. The comment in readSongFile that describes the old ordering must change with it. All four playTrack methods need the same reorder.

The test opens lesson 01, plays a little, and starts recording. It asserts that mediaPlayer is null and that the handler holds no beatRunnable callback. It then stops recording and confirms fromDownloads is true. Next it picks lesson 02 from the menu and checks that the total number of notes across all lanes equals the note total from the zplayer.02 asset.